The current-user test builds its user-update requests by filling in a RequestData object field by field in Java. That is not how real updates arrive. The bridge gets them as JSON from the Unity host and deserializes them. Because the test never goes through that deserialization, a problem with how display name, avatar URL, public and private properties, or an empty-value property removal come out of JSON would still pass. The test should drive the same updates from JSON strings the way the bridge reads them, and its existing assertions should still hold.

Right now refreshUpdateDetailsAddAndRemoveIdentity creates a RequestData by hand. It sets displayName, avatarUrl, and singleton maps for publicProperties ("level" to "7") and privateProperties ("coins" to "10"). It passes that through UserIdListConverter.convert and into updateDetails. It then builds a second RequestData whose only content is "level" mapped to an empty string, to check that an empty value removes the property while the display name stays "Neo". None of this touches the JSON path. In production the bridge parses a JSONObject from the host and turns it into RequestData with Getson.fromJson. So field-name mismatches or map-deserialization bugs in that step go untested.

I want a small private static helper in the test class that takes a JSON string and does what the bridge does. It wraps the string in a JSONObject, runs Getson.fromJson to get a RequestData, converts that with UserIdListConverter.convert into a UserUpdate, and calls updateDetails through the existing done helper. Both update steps then become one-line JSON literals. That also reads closer to what a Unity caller sends. The Collections import is no longer needed, and I need imports for UserUpdate, Getson, JSONObject and JSONException. Because the JSONObject constructor throws the checked JSONException, the helper and the test method both have to declare it. The local user variable can become final now that it is assigned once.

I considered a shared JSON fixture or a separate parser test. Keeping the JSON inline next to the assertions keeps each update and its expected result together. Testing Getson on its own would not prove the whole convert-and-update chain, which is the point here.

On edge cases, I use the lenient org.json syntax of unquoted keys and single-quoted values. That should parse, but I'll confirm the JSONObject in use accepts it. The removal case depends on the empty string surviving deserialization as an empty value, not being dropped or turned into null. Only then does updateDetails treat it as a removal. The assertions stay exactly as they are. After the first update they check the display name, avatar URL, "level" equal to "7" and "coins" equal to "10". After the removal they check that "level" is absent and the display name is still "Neo". Now they pin down the JSON-to-update behaviour as well as the SDK call.